The orders list binding still declares its adapter local as an orders-specific adapter type. Every other binding in the app now uses the one shared item adapter. This mismatch keeps the orders screen from binding to the view model's adapter consistently. The orders binding should use the same shared adapter type.

In OrdersRefreshBinding's executeBindings, the local viewModelOrderAdapter holds the adapter read from the OrdersViewModel before it is pushed onto the RecyclerView. The local is typed as com.valnelio.retailakbase.ui.base.adapter.OrderItemAdapter. The rest of the bindings are being moved onto com.valnelio.retailakbase.ui.base.adapter.ItemAdapter, replacing imports from ui.base.list, ui.base.adapters and ObservableList2. So the orders adapter should probably be typed the same way. If the view model's getter now returns ItemAdapter, the narrower local type no longer matches what is assigned to it.

The smallest fix is to retype that one local to ItemAdapter. I am leaving the dirty-flag logic, the refresh listener and the refreshing boolean as they are. I write it as a raw ItemAdapter, with no generic argument, because the item type of the orders list is unclear from here. I still need to check that OrdersViewModel's adapter getter returns ItemAdapter and that the RecyclerView binding adapter it feeds accepts it. A test should bind an OrdersViewModel and confirm the adapter gets set on the list.